Login breaks in three cases. A saved password that contains a ";" comes back truncated when the login screen reloads the stored credentials. An agent who has no users yet crashes the app after login instead of reaching an empty vehicle list. A malformed session reply leads into code that relies on a session that was never set. Login should cope with all three.

The login screen reads the stored string from STORAGE and splits it on every ";". Login and password are joined with that character, so a password containing one is cut into extra pieces and only part of it is put back. I'll limit the split to two parts, so everything after the first ";" is the password. That fixes reading back without changing the stored format. After /users returns, the /vehicles request takes users.getData().get(0).id unconditionally. For an agent with no users that list is empty and get(0) throws. When the list is empty I'll send the agent's own id from Session.getInstance().getData().id, which matches what such an agent owns.

When parsing the session JSON throws, the code only prints the trace and then reads session.getData().type. Returning from the catch stops that. The test should log in a fresh agent with no users, after deleting STORAGE. It should check that the last /vehicles request carries his id as "s", that VehicleListActivity opens, and that the vehicle list is empty. The admin user count in the existing test probably grows because of the new fixture user.